The key handling in the help screen compares the key code against raw numbers like 50, 53 and 56. A reader has to know the ASCII values to tell which keypad keys these are. The help-key logic should name the keypad keys it means (2, 5, 8) so the intent is obvious. The same cleanup is wanted in the main menu and the tests, with no change in behaviour.

Right now handleHelpKey in GameScreen checks keyCode against 50 for up, 56 or 53 for scroll down, and 53 again to wrap counter back to 0 at the last line. It also accepts the negative codes -1, -2 and -5. The numbers 50, 53 and 56 are the MIDP key codes for the 2, 5 and 8 keys, and Canvas already defines those as KEY_NUM2, KEY_NUM5 and KEY_NUM8. Using the constants needs only an import of javax.microedition.lcdui.Canvas, and the compiled values stay the same. The negative codes -1, -2 and -5 have no standard Canvas constant, so I leave them as literals.

The same magic numbers appear in MainMenuScreen's switch cases and in its tap-to-confirm path. They also appear throughout GameTest, so I update those alike to keep things consistent. The constants are compile-time values, so they still work as case labels. The existing tests should pass unchanged: up stops at 0, down stops at last, and confirm wraps to 0.